The image upload helper in CommonWebApiApis still builds its Retrofit proxy through the old ApiFactory and ApiEnvironment singletons. The rest of the networking layer is moving to the newer service-creation and server-configuration entry points. This upload path should use those too, so base URL resolution stays consistent everywhere.

Right now uploadImage2 calls ApiFactory.create with the Apis class and ApiEnvironment.instance.getBaseUrl(), casts the result to Apis, and then calls uploadImage. The @Url parameter overrides the request path, so the base URL only matters when the caller passes a relative url. The problem is the dependency itself. The old factory and environment singleton are being replaced elsewhere. If this object keeps using them, it either holds the old types in place or could resolve a different base URL from everything else. The fix is to call ServiceFactory.createService with ServerConfig.getBaseUrl(). I keep the same argument order and the cast to Apis, so the per-call proxy construction and the multipart call are unchanged.

I still need to check that createService returns something castable to Apis, and that ServerConfig.getBaseUrl() is a static-style accessor with no instance. A test should check that a relative url resolves against ServerConfig's base and that an absolute url is passed through untouched.